When the percent field in the PercentPicker dialog gains focus and the dialog is dismissed within about a third of a second, the app can crash. The delayed scroll-to-bottom should not depend on the fragment's view still existing, so quick dismissals stop crashing.

In the focus listener on editPercents, gaining focus posts a runnable with a 330 ms delay on the layoutScroll ScrollView. The runnable calls requireView() again to look the ScrollView up. If the dialog is dismissed or its view is destroyed before the delay elapses, requireView() throws IllegalStateException and the app crashes. The runnable only needs the ScrollView, not the fragment's view.

I'll look up layoutScroll once, while focus is gained and the view is known to exist, then capture that reference in the runnable. Calling fullScroll on a detached ScrollView should be harmless. I could instead guard the runnable with a view null check or cancel it in onDestroyView, but capturing the reference is smaller and removes the failing call. The short-lived reference only lasts for the delay. A test should move focus to the field, destroy the view before 330 ms, and confirm nothing throws when the runnable runs.